The comment-list fragment keeps its page counter in a field called itemId, even though it holds the page number sent as the p parameter and has nothing to do with any item's id. Its row-click callbacks also name their index parameter postion, a misspelling of position. Both names mislead anyone working on the paging or click code. The counter and the click parameters should have names that say what they hold. The same counter name recurs on other paged list screens, which should be cleaned up alongside. Paging and click behaviour must stay exactly as they are.

Right now the fragment declares a private int itemId starting at 1. Its own comment already calls it the page number sent as p. getCommentList and getCommentPageList both build the getComList URL with "&p=" + itemId. The scroll listener sets loading to true and adds one to itemId before calling getCommentPageList, and that call's onError subtracts one again and clears loading. So the value is purely a page counter. The name suggests an entity id, and the Javadoc on getCommentList ("Requests page itemId") reads oddly because of it.

The click listeners have the same kind of problem on a smaller scale. getCommentList and getCommentPageList each register a COMLISTAdapter.OnItemClickListener whose onItemClick and onToDetail take an int named postion. onItemClick uses it to index mComData. When state is 1 it starts MyCommentActivity, otherwise CommentActivity, passing the row id under "goodsId". The misspelling does no harm at runtime, but it is repeated in every access and makes the code look careless.

I'll rename the field to page and the parameter to position. Other options were currentPage or pageIndex, or pulling the counter and the loading flag into a small pagination helper shared by the list screens. The helper would change structure and behaviour surface across several screens for what is really a naming problem. page matches the p query parameter and the existing comments, and it is the name I want to use on the other paged screens so they read the same way. I'm keeping the scope to names and the comments that mention them.

Every use has to move together or the class stops compiling: the declaration, both URL strings, the decrement in onError, and the increment in the scroll listener. The getCommentList Javadoc should say "the current page" rather than naming the field. In both anonymous listeners, postion appears in the parameter list and in each mComData.get call, including the Log.d line. The parameter in onToDetail is unused but should be renamed for consistency. In Java an override's parameter names don't have to match the interface's, so COMLISTAdapter doesn't need to change. I'd still glance at its declaration in case it carries the same misspelling. The other paged screens that use an itemId counter for p need the same rename. I'll grep for itemId and postion across the project and rename only where they mean a page number or a list position.

The edge cases are about making sure nothing else shifts. The counter must still start at 1. It must still go up by exactly one before getCommentPageList sends its request, and drop by one only on that request's error. The loading flag's handling has to stay untouched, including staying true for good after an empty page. The click routing on state 1 versus other states and the "goodsId" extra keep their current form. A rename inside anonymous classes can silently capture a different variable if a name collides, but nothing else in that scope is called position or page as far as I can tell, so I'll double-check that while editing.

A test should pin the URLs. The first load should request p=1. After one idle stop at the bottom it should request p=2, then p=3. A failed load-more should send the next attempt back to the same page number. For clicks, tapping row n should launch MyCommentActivity or CommentActivity according to mComData's state at n, carrying that row's id, both before and after a page has been appended. The same URL checks apply to the other renamed screens.